In the equipment task screen, the methods that handle picking the users who finished a task have misleading names. One named for building a recycler view only sets a click listener. One named for submitting opens a picker. Rename them so the flow reads honestly.

Right now `initTask` calls `view.initRecyclerView()`, but the fragment only wires a click listener on `tvTime`. Tapping it calls `presenter.submit()`, which just loads the finish users for the stored `taskId`. It passes them to `view.setFinishUserList`, and that method opens a multi-select `SelectDialog`. The chosen users come back through `onUsersLoaded`, though nothing was loaded at that point; the user selected them. None of these names says what happens. I rename them to `initListener`, `chooseFinishUsers`, `showFinishUserDialog` and `onUsersSelected`, and keep the behaviour exactly as it is.

The renames have to be made everywhere at once. That means `TaskFinishUserView`, `EquipmentFinishUserView`, the presenter and `EquipmentPatrolTaskFragment`. Any other implementers or callers of these interfaces probably need the same update, and I should search for them. Nothing in the logic changes: an empty or null selection still leaves the stored task and the label alone. A test should confirm that tapping the time field still opens the dialog, and that a selection still updates the label.